When loading connected players or recently played players fails, the completion handler is never called. A non-zero status or a null result or players buffer all mean silence. Callers wait forever and cannot tell failure from "still loading". Failures should call the handler with an empty player list and an error carrying the status code, so apps can react.

Right now both `connectedPlayersWithCompletionHandler` and `recentlyPlayedPlayersWithCompletionHandler` set a `ResultCallback` that invokes the handler only when the result is non-null, the status code is 0 and `getPlayers()` is non-null. Every other case falls through with no call at all. The comment above the check even says failures get no callback. A signed-out client, for instance, probably comes back with a non-zero status and the caller never hears back.

I want a single shared failure path that both callbacks use, so the two stay consistent. It hands the block a fresh empty `NSMutableArray<GPGPlayer>` and an `NSError` whose code is the status code. A null result has no status to read, so I fall back to code 0 there. An empty list rather than null spares callers a null check. I also update the comment to describe the new contract. A test should sign out, call both methods, and check that each handler gets a count of 0 and the failing status code (4 in the signed-out case). The existing success-path tests that expect null errors should keep passing.